Voice queries only work when the element name is the last word spoken. "massa de ouro" is answered, but "ouro massa", or any phrase with a word after the element, falls through to a not-found message. Stripping the Portuguese "de" also eats the start of any word that begins with "de". Users should be able to say the element and the command in either order and get the same answer. Separately, the speech engine should be fully released when the screen closes, not just silenced.

The recognition handler takes the first result and calls replace(" de","") on it before uppercasing and splitting on spaces. That removes every occurrence of " de", including the start of a word like one beginning with "de", so words can reach the keyword checks mangled. Inside the loop, info is reassigned from getinformacaocomnomeelementovoz for every word, and elementoEncontrado is set there too. After the loop, both reflect only the last word. An element named earlier is lost as soon as a later word, often the command, fails the lookup. The branches after the loop depend on the lookup having returned a filled info.

I'll replace " de " with a single space so only the standalone word goes. In the loop, I'll only call the lookup while elementoEncontrado is not yet 1. The first word that names an element then stays in info, wherever it was said. I can't just break out of the loop, because the keyword tests must still run on later words so that a later command word overrides an earlier one. The same pattern exists in Listadistribuicao, OrgTabela and informacaoelemento, so all of them get the same fix and the comments stay accurate. One edge case remains: a "de" at the very end, or back-to-back "de de", is not removed. That is probably harmless, but worth a look.

In onDestroy I'll call TTS.shutdown() after TTS.stop(), so the engine is released and not just paused. Tests should check three things. "massa de ouro" and "ouro massa" must give the same answer. A word starting with "de" must reach the keyword checks intact. With two command words, the later one must still win.